Three Robolectric tests (booking payment, rental request, trip documents) each repeat the same steps. They open the Rentals tab in history, wait for the rental list to show a given vehicle's booking, and fetch that row. The duplication should be collapsed into one shared step so these tests stay short and consistent.

Right now BookingPaymentTest, RentalRequestTest and TripDocumentsTest each do the same thing after building HistoryActivity. They wait until P2P.row finds the "Rentals" entry in rvOfferingsHistory and click it. Then they wait until rv_pending_rental_request exists and holds a row whose textViewDetailsValue matches the vehicle. Each test stashes the tab and the list in one-element arrays so the lambdas can assign them. Afterwards each calls P2P.row a second time to get the row it clicks or inspects.

I'll move this into one static method on P2P. It takes the history activity, the vehicle name and the wait description, and returns the booking row. Each test keeps its own description string, so failure messages stay the same. Inside the method I'll capture the row during the wait itself instead of looking it up again. That removes the repeated search and returns exactly the row the wait matched. The list is looked up afresh on each poll, because the view can appear late. The three tests then use the returned View directly, which also lets them drop their View and RecyclerView locals. Those imports probably still need a check.